Several shared classes (User, ComponentProvider, ViewUtils) now live in new packages, so this fragment and others still importing them from their old locations no longer resolve against the current layout. The fragment should compile against the relocated classes without any change in behaviour.

This fragment imports User from the old user model package, ComponentProvider from the old ui.base package, and ViewUtils from utils. Those classes are being moved: User to app.issue.model, ComponentProvider to app.dailylog.selection, and ViewUtils to app.assignee2. The same relocation is going on across many other files, where adapters and fragments switch their ViewUtils, User and DateFormatter imports too. I only need to repoint these three imports. MessageUtils, VisibilityUtils, ErrorInfo, BaseFragment, CommentSpan and Issue stay where they are, so I leave those lines alone.

Another option is keeping forwarding classes in the old packages. But the other files already move straight to the new packages, so aliases would leave two names for the same class. I still need to confirm that the moved ViewUtils and ComponentProvider have the same methods and signatures this fragment calls. If they do, the build compiling is the main check, plus a quick look that the screen behaves as before.